Several list and cell classes refer to the settings enums through names like `SettingsConstants$SeparatorType`, and the build fails on those references. They should use the normal Java form for the nested types so the classes compile again, with no change in behaviour.

Today this fragment imports and declares its `mDividerType` field as `SettingsConstants$SeparatorType`. The same form appears in the push, chat and event adapters, `CommonListCellBaseUIParameters`, `CommonSpacedCell`, `GoneFishingCell` and `EventListExpandableDateCell`, for `SeparatorType`, `TemplateType`, `ThumbFormat` and `ThumbPosition`. These enums are probably nested inside `SettingsConstants`. Java source refers to a nested type with a dot, so the `$` spelling does not resolve as a type name and compilation stops. The fix is a mechanical rename to `SettingsConstants.SeparatorType` and its siblings, in imports, fields, parameters and constant uses such as `SeparatorType.PLAIN`. Nothing about styling or layout changes.

I am keeping the qualified `SettingsConstants.X` form in declarations rather than switching to bare simple names, so the renamed lines stay close to what is there now. One thing still needs a look. These files import only the nested types, so a qualified use works only if `SettingsConstants` itself resolves in each file, either through an import or the same package. I also need to search the rest of the project for remaining `$` references. A clean compile is the real check, plus a quick run of a classic list to confirm dividers still render.